JSON parsing and serialization in the download and player code goes straight through org.json, so the New Relic agent cannot observe it. That leaves a gap in our performance monitoring. Every JSONObject construction from a string and every toString call should route through New Relic's JSON instrumentation, with unchanged results.

In DownloadStatusInternal, restoring state reads an optional string from the incoming JSONObject. When the string is present, it is parsed with new JSONObject(optString) and wrapped in a DownloadPolicy. A JSONException is rethrown as a RuntimeException. The agent probably only measures JSON work that goes through its JSONObjectInstrumentation helpers, so this parse is invisible to it. I want init(optString) used in place of the constructor. The null check and the exception handling stay as they are. init is expected to throw the same JSONException, so callers see no difference.

This has to happen at every site at once. That covers LibraryConfiguration, VersionUpgradeInformation, DownloadQueue, the media download track Parcelables and BitrateCapDefinition. In those, toString(...) and toString(4) calls move to the instrumented static equivalents. A test should check that a serialized download policy round-trips the same as before, and that malformed policy text still throws a RuntimeException.